Fragments reach their host screen through `lifecycleActivity` rather than the fragment's standard host-activity accessor, `activity`. The first-time-user plan screen's close button and its continue-to-payment step should use `activity`, as other fragments across the app should, with navigation behaving exactly as it does today.

In this fragment, the close icon calls `lifecycleActivity?.onBackPressed()`. The continue path calls `lifecycleActivity?.supportFragmentManager!!` to add `paymetDetailsFrag` to `R.id.container_first_time_user` with `addToBackStack("")`, so Back returns here with the fields intact. Where `lifecycleActivity` comes from is unclear. Relying on it ties many screens to a nonstandard accessor, while the fragment's own `activity` getter already gives a nullable host with `supportFragmentManager` and `onBackPressed`. I'll switch to `activity` here and in the other fragments. That covers their `is HomeActivity` and `is SplashActivity` checks, `setResult`, and the comments that name the old accessor.

I'm keeping the safe calls rather than moving to `requireActivity()`. The login and forgot-password fragments read the host 200 ms after the tap and rely on null to skip a detached back press. `requireActivity()` would throw there instead. The existing `!!` on the fragment manager and in `LoginNumberFragment` stays as it is. A test should check that close pops this screen, that continue adds the payment fragment on the back stack, and that a delayed back press on a detached fragment does nothing.